The ad data provider interface and the store that wraps it use names that don't match what the calls return. For example, the "config loaded" and "test mode" checks really mean "always show ads" and "never show ads". The "remote cooldown" is really a vendor's maximum shows per day. `createProvider` returns an ad size rather than building anything. The interface's own comment tells callers to follow the implementation, not the name. I want these accessors named for what they mean, so the provider factory and the show-checking code read correctly. Behaviour should stay the same.

In the provider factory, three spots lean on misleading names. The enable gate requires the vendor to be allowed in preferences and either `isConfigLoaded()` or not `isTestMode()`. The nearby comment restates that wording, and the logic mirrors the overrides in `AdShowChecker.canShowAd`, which log "shouldAlwaysShow" and "shouldNeverShowAd" for the same checks. The daily cap is read through `getRemoteCooldown(vendor)`, yet the comment calls it a per-day show cap and the log message calls it the max show times. The size is fetched through `dataProvider.createProvider(...)` into a local also named `createProvider`. That local is then passed to this class's own `createProvider(context, ...)` overload, which makes the call site hard to read.

I will rename at the interface and thread the new names through `AdDataStore` and the callers, rather than adding better-named wrappers in the store. Wrappers would leave the misleading interface in place, along with its warning comment. The meaning belongs to the provider contract. So `AdDataProvider` gets `shouldAlwaysShowAd`, `shouldNeverShowAd`, `getVendorMaxShowTimesPerDay` and `getAdSize`, among others. `AdDataStore` forwards directly with matching names, and here I switch to those names. I will also rename the size local to `adSize` and the cap local to `maxShowTimes`, and reword the enable comment to say always-show / never-show.

The logic itself must not move. The enable condition keeps its exact shape: vendor allowed AND (always-show OR NOT never-show). A cap only applies when the value is greater than zero, so zero or negative means no cap. The provider is still refused when `showTimes >= maxShowTimes`, so reaching the cap exactly already blocks further creation. The date-change reset path between those checks stays as it is.

Outside this file, `AdShowChecker`, `AdManager` and `AdDataStore` switch to the new names. The implementing class, probably `RemoteConfigAdDataProvider`, needs its methods renamed to match, and any other implementers or callers still need a look. Tests should pin down the factory's outcomes so the rename is proven neutral. It should return null when the vendor is disabled in preferences. It should return null when never-show is set and always-show is not. It should create a provider when always-show is set, even with never-show set. With a cap of 5, it should create at 4 shows and return null at 5, and a cap of 0 should never block.